The word-option question screens (picture grid, Chinese and English option lists) register for events 1083 and 1117 before their views and adapters exist. An event that arrives in that window can reach a screen that cannot yet handle it. Events should only be handled once the options are on screen.

In WordOptionPicFragment, the early setup reads screenWidth from the activity's display and immediately calls EventCenter.subscribe for 1083 and 1117. The gridView, datas and PicAdapter are only built later, in the method that sets up the grid. If either event is delivered in between, the fragment's handler probably touches the adapter or grid while they are still null. The Chinese and English option fragments subscribe the same way, right after reading questionIndex, so all three need the same fix. I will move both subscriptions to just after setOnItemClickListener, once the adapter is attached. That is the earliest point where handling is meaningful. It is better than guarding every handler with null checks.

Two things still need a look. First, where each fragment unsubscribes, so the subscription window matches the view's lifetime. Second, whether recreating the view would subscribe twice, unless EventCenter ignores duplicate registrations. A test should post 1083 and 1117 after creation but before the view is built and expect no failure. It should then post them after setup and check that the grid or list reacts.